The banner home fragment no longer lines up with the base home fragment and the cells adapter, whose overridable hook, adapter field and listener property now go by different names. It needs to follow those names so the home screen builds again and still wires its cells adapter the same way.

Today `BannerHomeFragment` overrides `setupAdapter()` as final. Inside it, it builds a `HomeCellsAdapter` with itself passed for all six callbacks, sets `mListener` to itself, calls the `onAdapterReady` hook, and only then stores the adapter in `adapter`. Those names probably no longer exist on `HomeFragment2` and `HomeCellsAdapter`, so this file must move to the new names. The override becomes `loadData()`, the listener property becomes `listener`, and the field becomes `mAdapater`. That last spelling looks odd, but it is the field name I have to match, so I don't correct it here.

I keep the ordering exactly as it is. The listener is wired before the hook, and the field is assigned after it, so the existing comments stay true. A subclass that reads the field inside `onAdapterReady` still won't find this adapter there yet. `HomeFragment` has to follow along: its `onAdapterReady` now sets `mTodaysConversation`, and `scrollToPremiumCell` reads `mAdapater.currentList`. When no `TodaysConversationCell` is present, nothing scrolls, as before. Other subclasses probably need a look as well. A test should check three things: the listener is already set when the hook runs, the field holds the new adapter afterwards, and scrolling to the premium cell still finds its index.